When a clearing batch of received checks is run through the general batch debit, the pending checks in the batch are not reliably debited to their accounts, and the batch header gets no clear result. Each pending check in the batch should be debited to its account and marked processed. Authorized checks should be charged only up to the company's configured number of checks with charge, and the rest debited without charge. Checks already processed should be left alone, and checks whose account does not exist should be rejected. The header should report success. Operations depends on this to close daily clearing without manual fixes.

The batch debit is driven by a request that carries an accounting date, and the batch itself is identified through TLOTETRANSACCIONENCABEZADOS and TLOTECHEQUESRECIBIDOS keyed by FECHALOTE and NUMEROLOTE. I still need to check how the debit command handles a clearing batch today. The behavior I want is concrete. Every received check in ESTADOPROCESO 'PEN' becomes a debit movement on its CCUENTA and moves to 'PRO'. A check already in 'PRO' is skipped entirely. A check whose account is unknown, like 0409 here, which has no TCUENTA row, ends in 'REC' and produces no movement.

The charging rule is the core of the work. Two events map to two transactions: CLEARING_EXECUTE leads to 3010 and CLEARING_EXECUTE_NO_CHARGE leads to 3011, both debiting DEPVEF. Only checks with CESTATUSCHEQUE 'AUT' are eligible for the charged event. The company parameter CHECKSWITHCHARGE, read from TCOMPANIAPARAMETROSSISTEMA as VALORNUMERICO, caps how many of them are charged. With the parameter at 1 and two authorized checks, 11 and 12 on account 0401, only check 11 goes through 3010 and check 12 falls back to 3011. Check 13 is 'NEG', so it always takes the no-charge transaction. I count the cap in check-number order within the batch, so the result is deterministic. Both 0401 checks are registered in TCUENTACHEQUES. I seed that table because the lookup probably needs the check to belong to the account, but whether that registration also feeds the charging decision is something I still need to settle in the code.

I could branch on the parameter inside the movement builder. Resolving the transaction through the subsystem event table is cleaner, because the event-to-transaction mapping is configuration, and the test can seed it. Hardcoding 3010 and 3011 would bypass what TSUBSISTEMATRANSACCIONEVENTOS exists for. The movement amount is VALORCHEQUE, recorded as VALORMONEDACUENTA, with DEBITOCREDITO 'D'. NUMERODOCUMENTO carries the check number, so movements can be traced back to the check.

After processing, the header row gets CRESULTADO 0 and TEXTOERROR " TRANSACCION REALIZADA CORRECTAMENTE * ", with the leading space and the trailing asterisk exactly as written. The header seed also fills CRESULTADOREVERSO, DESCRIPCIONADICIONAL and NUMERODOCUMENTO with account, route and check values. It is unclear why those columns hold them, but the test only needs them populated so the header row exists.

There are edge cases I must not break. A rejected check must not consume a charged slot. Already-processed checks must not be counted against the parameter or produce duplicate movements. A missing parameter probably should mean no charged checks, but I leave that unpinned for now. Rejection of one check must not abort the batch or change the success result on the header, since the expected header is still code 0 with check 15 rejected.

The test seeds two 0401 and 0402 accounts in USD, the event mappings, the transaction items, and five checks covering every branch: charged, capped, negative status, already processed, and unknown account. It runs DebitGeneralLote for 2026-12-17. It then asserts three things: the final ESTADOPROCESO per check, the exact three TMOVIMIENTOS rows with transaction codes and amounts, and the header result text. Ordering by the first column keeps the assertions stable. Together they fix the cap semantics and the skip and reject paths in one scenario.